The list activity's names do not say what the values hold, which makes the code hard to follow. The field passed to every RelatedVideosAdapter is called cachedVideos, but it holds the user's favorites from the prefs store. The local Intent is called intnt. The listener callbacks use placeholder parameter names like arg0, arg1 and arg3. Rename these so the field reads as favorites and the parameters describe the status code, the headers, the parent view and the row id. Behaviour must stay exactly the same. This is a readability cleanup that runs across the app.

Today the activity keeps an ArrayList<VideoItem> named cachedVideos. It is filled in onCreate from store.getFavorites(appContext) before the first load, and the comment there says this is because every adapter built later receives it. It is then passed as the third argument each time a RelatedVideosAdapter is built, both in the path that builds the adapter from the loaded list and in the path inside the JSON response handler. Nothing about it is a cache. It is the favorites list, and the name makes a reader think some offline or network cache exists. That is the real confusion to fix. The rest is noise that slows reading: the intnt local, onSuccess(int arg0, Header[] arg1, ...) and onItemClick(AdapterView<?> arg0, View view, int position, long arg3).

I'm renaming instead of restructuring. The tempting larger change is to have the adapter read favorites from the store itself. That would alter when favorites are read relative to the first load, which the onCreate comment calls out, so I leave it alone. I name the field favorites to match getFavorites and the addFavorite naming. I use statusCode and headers for the async HTTP callback, and parent and id for the item-click listener, matching Android's usual names. The sibling services and activities get the same treatment for their onSuccess and onAdFailedToLoad parameters, so the codebase reads consistently.

The risk in a pure rename is a missed reference. The field is used in the onCreate assignment and at both adapter construction sites, and all three must change together. The build will catch any I miss, since the old name will no longer resolve. The onSuccess rename must also carry into the super.onSuccess call. In onItemClick, renaming arg3 to id is fine only if the anonymous class body does not already use a local or captured id. I still need to read the body to confirm that. Renaming parameters of an overridden method does not affect overriding, so dispatch is unchanged.

No behaviour should change, so no new test is needed. The existing flow is the check. The project should compile, the list should still show favorite state from the store on first load and after the paged fetch, and tapping a row should still open SingleVideoDetailsActivity with a random fetch_id.